The recycler base fragment hooks into SwipeToLoadLayout's pull-to-refresh and load-more callbacks through interfaces and methods with single-letter names (b, c, a(), b()). Nobody can tell which callback is which without guessing. It should use the library's named load-more and refresh listener interfaces and callback names, so the code reads clearly and builds against the swipetoloadlayout library. Behaviour should stay the same.

Right now BaseRecyclerFragment implements com.aspsine.swipetoloadlayout.b and c. The meaning of each callback only shows from its body or its comment. a() is load-more: it sets pageSize to 8, clears isRefresh and calls requestData. b() is refresh and calls refreshData. Those names are unclear, and which interface declares which method is not obvious. The library does provide OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh, so I implement those and rename the two methods. The bodies stay untouched. I could keep the short names and add comments, but that still leaves the class tied to names that mean nothing, so a real rename is better.

BaseRecyclerActivity has the same pattern and gets the identical treatment. Any subclass in the project that overrides a() or b() has to be renamed too. Where @Override is present the compiler will catch stale overrides, and any left without it still need a search. The code that registers this fragment with SwipeToLoadLayout probably needs a check too, to confirm it passes this to the matching listener setters. A test should pin that pulling down triggers refreshData, and that load-more requests with pageSize 8 and isRefresh false.